The notification-list helpers, such as the one that marks an invoice's notifications as seen, no longer compile against the current view model and use cases. They still declare a raw Result return type, still read a use-case property named repository, and still access invoiceCode directly on the view model. They need to match the current API so the notification screen keeps building and working.

MarkNotificationsSeenData takes the ListInvoicingNotificationsViewModel and returns a bare Result. It reaches into markNotificationsAsSeenUseCase.repository, casts it to InvoicingNotificationRepositoryImpl, and calls markNotificationsAsSeen with viewModel.invoiceCode. The use cases now expose their repository as invoicingNotificationRepository. The invoice code should be read through getInvoiceCode(), probably because the property is no longer directly accessible. Result is generic, so the bare form needs a type argument. I'll use Result<*> so I don't have to commit to the payload type here.

Sibling helpers need the same edits: the page fetch, the detail fetch, the detail-flow fetch, mark-all-reviewed, and the check and count coroutines. Otherwise the build stays broken. I keep the cast and its ClassCastException behavior as it is; removing it is a separate job. Nothing should change at runtime, so a test only needs to confirm that markNotificationsAsSeen receives the view model's current invoice code and that its result is passed through unchanged.